A few things around saved downloads are broken. Opening the full-size viewer for a photo whose database row no longer exists crashes the app. It should just close. Looking up a missing item by id or by file name also crashes, when it should report that nothing was found. The Share button on a saved video builds its stream Uri from the raw stored path instead of a proper file Uri, and it uses a multiple-item send action for a single file, so share targets may not receive the video correctly. These flows should work and be covered by tests.

Right now `DatabaseHelpr.getItem(int)` and `getItem(String)` call `moveToFirst` and ignore its result, then read columns with `getString`. When no row matches, those reads throw, and a comment already says so. `ShowImageActivity` passes whatever `getItem` returns straight into `getFilePath`, so an unknown "id" extra brings the viewer down. Cursors are also never closed in these lookups or in `getAllItems`. I'll have both lookups return null when `moveToFirst` is false, and close the cursor on every path. In the activity, a null item means I call `finish()` and return before decoding anything. I'm choosing null plus an early finish over throwing or showing a placeholder, because the viewer has nothing useful to display once its row is gone. While I'm in the helper, `onUpgrade` drops a table called "notes". It should drop `ITEMS_TABLE_NAME`, the table it is about to recreate.

For sharing, the video dialog's share listener in `ImagesListAdapter` uses `ACTION_SEND_MULTIPLE` with a single `EXTRA_STREAM` built by `Uri.parse` on the stored path. A plain path parses into a Uri with no scheme, and a single stream belongs with `ACTION_SEND`. `openVideo` already uses `Uri.fromFile`, so I'll build the share Uri the same way from a `File` and switch the action to `ACTION_SEND`. That keeps open and share consistent.

The tests should pin down each of these. In `DownloadsTest`, after the existing viewer check, I'll relaunch `ShowImageActivity` with "id" set to 8. That id probably has no matching row in the test data, and the activity should be finishing. In the video test, I'll unwrap the chooser's `EXTRA_INTENT` and assert `ACTION_SEND` and a stream equal to `Uri.fromFile` of "b.mp4". In the database test, `getItem(9)` and `getItem("c.png")` should both return null, next to the existing update-of-missing-row check.